Two test classes each carry the same hand-written block to prove that an old splash's redraw timer was cancelled after the activity is recreated. This is duplicated boilerplate. The check should live in one shared place in the common test base and read as a single assertion.

In StartTest, the splash recreation test pulls the Timer out of the splash and recreates the activity. It then tries to schedule an empty TimerTask 60000 ms out. If scheduling succeeds, it calls fail("the old splash still redraws"), and it treats an IllegalStateException as proof of cancellation. SponsorAdTest repeats the same try/catch for Hamiansplash. java.util.Timer gives no public way to ask whether it was cancelled, so this probe is the only way to tell. The clean fix is to move the probe into FairTest as a protected static assertCancelled(Timer, String), because both classes inherit from it, possibly through ExhibitorScreens.

Both call sites then become a single line with the same message. The TimerTask import and the static fail import become unused in StartTest and in SponsorAdTest, so I drop them and add them to FairTest. Behaviour has to stay identical. If the timer is live, the probe task really gets scheduled. That is fine because the task is empty and far in the future. The test's verdict itself does not change.